Sharing by "copy" goes wrong when the shared item has no link, for example a study report with only a title and a text. The clipboard should then hold exactly the text, with no title, no stray separator and no placeholder such as "null". Users paste this text elsewhere, so anything extra, or a copy that fails, is visible to them.

The copy branch of ShareHelper's share, for SocializeMedia.COPY, builds the clipboard string from the ShareBean. It probably joins the content and the link without checking whether a link exists, so a share without one ends up with a literal "null" or a trailing separator, or the branch fails outright. That path still needs a look. I want the copied text to be the content alone when there is no link, and content plus link when there is one. Guarding the one place that adds the link is simpler than asking every caller to pass an empty link. I'll treat an empty link the same as a missing one. I'll also check that a null listener is tolerated, since callers such as this test pass none.

The test runs under Robolectric. It builds a ShareBean with a title ("我的学习报告") and a content ("坚持3天") and sets no link. It calls ShareHelper.INSTANCE.share with the application context, COPY, the bean and a null listener. It then reads the primary clip from the system ClipboardManager and asserts that its first item equals "坚持3天" exactly. An exact match shows that the title is left out and nothing is appended. The existing WeChat cases in the same class should keep passing.